The article, value and paper caches are created with bare relative names such as "articleCache", "valueCache" and "paperCache". On Android these don't resolve to any directory the app can use. The caches should live in the app's own cache directory so they actually persist and work.

In VideoDetailFragment's setup, ArticleRepository and ValueRepository are built with File("articleCache") and File("valueCache"). A File made from only a relative name resolves against the process working directory. On Android that is probably not a writable, app-private location, so cache reads and writes likely fail or land in the wrong place. The clean fix is to anchor each name under the Context's cacheDir. The fragment can reach that through requireContext(), which is fine here because the setup runs after arguments are read, probably during view creation, when the fragment is attached. Putting the caches in cacheDir rather than filesDir fits the data, which can be regenerated, and lets the system reclaim the space.

The same bare-name pattern exists for "paperCache" elsewhere. PaperRepository also has to change in the issue view (via this.context.cacheDir), in BillingProcessor (via application.cacheDir) and in LoginViewModel.authenticateEvdarix (via the passed context). Using the same "paperCache" name under the same cacheDir keeps these instances pointing at one shared directory. A test should check that each repository's cache file's parent is the context's cacheDir.